The plugin loader is hard to read and easy to get wrong. The rollback marker is a bare magic number in two places, the init retry cap is a literal that can drift from the configured retry limit, and names like `mPluginJarPath` (a local, not a field), the callback parameter `i`, and the misspelled `extMeaages` hide what they hold. Please tidy this up without changing behaviour: rollback detection, the retry limit, plugin loading and reload-failure handling must all work exactly as they do now. The goal is code a maintainer can follow and change safely.

The loader has a few paths. `externalAutoRollbackPlugin` builds a jar `File` from the plugin home dir and run file name, creates a sibling "dex" directory, loads the plugin class through a `DexClassLoader`, and reloads it. `needsUpdate` reads the last plugin version code and returns true when it is greater than `sdkVersion` or equals -1000. The update routine then checks for -1000 again to pick `rollbackPlugin()` over a normal update. The init path retries while `initRetryCount.get() < 2`, logging and reporting each failure. A reload callback, on exception, assigns `AdPluginLoader.this` to a local `loader` and passes it to both `setAdPlugin` and `getDexAdPlugin`.

Nothing here is functionally broken. The trouble is that meaning is spread across literals. -1000 appears in two comparisons and only one has the Chinese comment saying it means rollback. If the update side ever changes that value, one check could be missed and the rollback would be treated as a downgrade. The retry cap of 2 is a bare number sitting next to a counter, so the limit lives in two places.

I will compare against `UpdateManager.ROLLBACK_VERSION` in both `needsUpdate` and the update branch, so the loader and the update manager share one definition of rollback. I still need to check that this constant exists and equals -1000, or behaviour changes silently. Likewise the retry condition will use `maxRetryTimes`. I need to confirm it is declared where this code can reach it and holds 2. If it holds a different value, the number of init attempts changes, and that would be a behaviour change rather than a cleanup. I'll keep the existing "-1000 表示回滚" comment; it still explains the intent, even if it now repeats the constant's value.

The rest is naming. `mPluginJarPath` uses a field prefix for a local and says "path" for a `File`, so it becomes `pluginJarFile` in its three uses (parent for the dex dir, `getPath()` for the class loader, and the `reloadPlugin` argument). The `UpdateCallback.callback` parameter `i` becomes `code`, which matches the "code = " log text. `extMeaages` becomes `extMessages`. In the reload exception handler I'll drop the `loader` local and pass `AdPluginLoader.this` directly. It is the same reference, so the rollback-on-exception behaviour stays the same.

Edge cases are mostly about equivalence. The rollback checks use `==` on an int, so a constant that isn't exactly -1000 would change which branch runs. The retry condition stays a strict `<`, so the number of retries depends only on the value of `maxRetryTimes`. The report still runs after the log and the increment, before the retry clears `errorCode` and `lastException`, as the existing comment requires. The log format strings and tags are unchanged, so anything parsing "PLG" logs sees the same output.

For tests, I want one where the stored plugin version equals the rollback constant: `needsUpdate` must return true and the rollback branch must be taken. Another should use a version above `sdkVersion` and check that the normal update path runs. For init, forcing a repeated failure should produce exactly the bounded number of retries and reports, same as before. A reload-exception test should confirm the loader falls back to the dex plugin.